Two deployment problems in JexCMUtil need fixing and covering by tests.

First, when a test or real CM names a file that the data loader cannot produce, the send still goes ahead and transfers whatever did get built. It should fail and leave the target untouched.

Second, reusing one JexCMUtil for development deploys of transactions in different folders does not work. After the first deploy, every later one still uses the first folder's configuration, so a transaction from another group lands in the wrong place or not at all. Each deploy should use its own transaction's folder.

In sendTestAndRealImpl the result of makeFiles is thrown away. makeFiles stops at the first file the loader cannot produce and returns false, but the method then writes the properties, builds a JexCMFileTransUtil and transfers the temp directory anyway. A CM listing "APP_WEB/web/index.jsp;1" and "APP_WEB/web/gone.jsp;1" can therefore deploy index.jsp even though the set is incomplete. I want a false from makeFiles to stop the send: log a message, return false, and transfer nothing. The other way would be to skip the missing file and send the rest. That is exactly the partial deploy I am trying to prevent, so I am not doing it. While I am in this method I will also move the JexCMFileTransUtil declaration above the try and close it in the finally block, next to the existing deletion of fileTmp. That way the transfer util is released on every path, including early returns and exceptions.

In sendDevelopmentCM, the folder is looked up from the loader only when getFolder() is blank. After the first deploy sets it, a second transaction that belongs to another folder keeps the old folder and its cm.xml. I will always ask getDataLoader().getFolder(transactionNo, null), and reset the folder when none is set or when it differs from the current one. Always resetting unconditionally would also work, but comparing first avoids a config reload when consecutive transactions share a folder. Making callers build a new JexCMUtil for each transaction would only move the problem onto them.

For tests, I will extend the existing test-send case. First, a CM containing a file that cannot be produced, probably gone.jsp since the local SVN loader has nothing for it, must return false and leave index.jsp as "old jsp". After that, the normal CM1 send must still succeed. I will also assert that tmp/work is empty after a successful send, so cleanup of the temp folder is pinned.

A new test will write two cm.xml files, under config/P/GROUP_A and config/P/GROUP_B. Each will have a DEV host whose web path is its own folder under tmp. It will use a loader subclass whose getFolder returns the transaction number, whose getFile writes GROUP_x/web/index.jsp containing the group name, and whose getDeleteList is empty. Two sendDevelopmentCM calls on the same JexCMUtil must both succeed, and each index.jsp must end up in its own group's folder with its own content.

Other files change alongside this, such as the FTP store-failure checks and the backup util's handling of an unknown TYPE. Those have their own tests and do not affect these assertions.